RoundedCornersTransform, our Glide transform that center-crops an image and rounds its corners, is hard to maintain. It extends and calls types with unclear short names (i_2, d_2, z, t) and methods such as c, d and e. Nobody can tell which image-library classes it relies on, and the compiler cannot help when the library changes. It should read against the library's public API and use the same shared paints and drawing lock as CircleCropTransform. Its output must not change: the same rounded, center-cropped bitmap, the same pool handling and the same radius check.

The transform first asks its superclass to transform the bitmap. It checks that roundingRadius is positive and picks an alpha-capable config. If the cropped bitmap has a different config, it copies it into a temporary bitmap from the pool. It then draws a rounded rect with a BitmapShader into a new pooled bitmap while holding a shared lock, and hands the temporary copy back to the pool. The logic is fine. The trouble is that every image-library dependency is an unclear name. The superclass is i_2, the pool is d_2 with methods d and e, the paint and config helpers come from z, and the argument check is t.w.

From how they are used, the pieces map clearly. super.c with these arguments is the center-crop transform, so the parent becomes CenterCrop. The override becomes transform, and d_2 becomes BitmapPool, with d as get and e as put. t.w is a precondition check with a message, so it becomes Preconditions.checkArgument. For z, CircleCropTransform already uses a shared object holding the paints, the lock and the alpha-safe config rule. I point this class at the same object instead of keeping a second helper. I map z.a to its default paint, which probably matches the old SRC_IN paint, though that is worth a look. z.c becomes alphaSafeConfig and z.d becomes drawLock. Sharing one lock also keeps both transforms serialised through the same ReentrantLock.

I want the behaviour unchanged, quirks included. outConfig and result are both computed from the transformed bitmap by the same rule. isSameConfig compares that config with transform.config. A temporary copy goes back to the pool only when toRound is not the superclass result, and the caller's bitmap is never put back. The unlock stays in finally, so a drawing exception does not leave the lock held. The comment that names pool.e should now say pool.put. The Chinese comment on the unlock can stay.

Other files need the same renaming so they all agree. In CircleCropTransform that means the BitmapTransformation parent, updateDiskCacheKey and Key.CHARSET. A few Kotlin properties that Java code reads directly probably need @JvmField. Those changes sit next to this one rather than inside it.

Tests should check these things:
- A non-positive roundingRadius throws with the message "roundingRadius must be greater than 0.".
- The output has the center-crop dimensions for the requested size.
- The corner pixels are transparent while the centre keeps the source colour.
- An input whose config differs from the alpha-safe config gets a temporary bitmap that is put back in the pool exactly once.
- An input whose config already matches leads to no put.
- The lock is free after transform returns.